When a component is set as the data binding runtime default, it never reaches bindings created through the no-component `bind` and `inflate` overloads of `ActivityProfileBinding` and the other layout bindings. The default component should apply to every binding made this way, so custom binding adapters supplied through it work consistently.

Right now each no-component overload, such as `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, calls `DataBindingUtil.getDefaultComponent()`, discards the result, and then forwards to the component-taking overload with `null`. So any default component configured at runtime is silently dropped. The fix is to pass the value of `getDefaultComponent()` straight through as the component argument. I could keep the call as its own statement and store it in a local, but that adds nothing over passing it inline. Passing null still happens naturally when no default is set, because `getDefaultComponent()` probably returns null in that case. That keeps the no-default behaviour the same.

The same pattern appears in every binding class, including `FragmentShopDetailsBinding`, `ActivityAccountBinding` and the widget bindings. All of them need the same edit, and the stale comment in `FragmentShopDetailsBinding` about the null component has to go. The deprecated overloads still need a look. A test should set a default component, call each no-component overload, and check that the resulting binding uses that component. It should also check that the result stays null-component when no default is set.